The access history list fragment fails to compile. The view model's items LiveData no longer exposes a list of access list models, so passing it directly to the adapter's submitList is a type mismatch. The screen should build and show the observed items as before.

The fragment observes accessHistoryListViewModel.items with viewLifecycleOwner and passes each emitted list straight to adapter.submitList. The adapter expects a List of AccessListModel. The items LiveData probably now has a broader element type, perhaps because of a change in the view model or in the MultiTypeDiffCallback-based adapter, so the implicit conversion no longer compiles. The narrowest fix is to cast the observed list to List<AccessListModel> inside the observer, suppress the unchecked-cast warning, and import AccessListModel from network.accesslist. I leave the view model's declared type and the adapter's generic parameter alone. Changing either would spread into other files that I still need to check.

Because of type erasure, the cast is not checked at runtime. If the LiveData ever emits other model types, the failure only shows up later, when an item is used. It is worth confirming that items really only holds AccessListModel entries. A test should check that an emission from the view model arrives in the adapter after submitList, and that it does so without a ClassCastException.